The texture picker opens each texture asset as a stream to decode its thumbnail and never closes it. Every getView call leaks a stream, and scrolling the list makes that worse. Each asset stream should be closed once its bitmap is decoded, and the existing error logging should stay as it is.

In TextureAdapter.getView, the code calls context.getAssets().open(paths.get(i2)) inline inside BitmapFactory.decodeStream, so nothing holds a reference to the stream and nothing closes it. getView runs each time a row is bound, so a list of textures that is scrolled back and forth keeps opening asset handles that are never released. The fix is to give the stream a name in a try-with-resources header. Decoding and setImageBitmap stay inside the block. The existing IOException catch then covers both a failed open and a failed close. I prefer this to a finally block with a null check, because the try block is already there and I only need one added import, java.io.InputStream.

The other asset decoding in the project should get the same treatment. StickerTextItemClickListener has the same inline open. The loops in EditImageActivity need a look too. For behaviour, a failed open still only logs and leaves the image view unchanged. A test could check that thumbnails still decode for valid paths.